The teacher progress fragment no longer compiles against the current arms library. It still refers to short, unclear names for the app component type, the adapter's item click listener, and the helpers that configure the RecyclerView, check arguments for null, show a message and start an activity. The library now exposes these under descriptive names. The fragment needs to build against those names while behaving exactly as before: same list setup, same throttled item clicks, same messages and navigation. Sibling screens that share these dependencies need the same treatment so the whole module builds.

Today the fragment imports `com.jess.arms.b.a.a_2` as its app component type. It implements `DefaultAdapter.b_2` for item clicks and overrides a four-argument `a(View, int, Object, int)` as the click callback. It calls `com.jess.arms.d.a_2.b` and `.a` to configure the RecyclerView, snackbar a message and start an activity, and `com.jess.arms.d.i.a` to null-check. It is unclear what these names mean on sight, and they no longer line up with what the arms library provides. The library's descriptive API is `AppComponent`, `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, `ArmsUtils.configRecyclerView`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`.

The fix is a rename, mapping each old reference one-for-one onto its library equivalent. I keep call order and arguments untouched. The null check still runs before the snackbar or the activity launch, and `configRecyclerView` still runs before `setAdapter`, the margin decoration and `setOnItemClickListener(this)`. The click callback only changes its name to `onItemClick`. Its body stays the same: it returns early when `ClickUtils.canClick()` rejects the tap, and otherwise opens ScanProgressSchoolActivity. Renaming the listener's method matters because a leftover `a(...)` with that signature would no longer override anything, and the adapter would never call it.

I am deliberately not renaming the other `a(...)` overrides on this fragment: the component setup, the message method and the intent method. Those override whatever `BaseLazyFragment` and the view contract declare. MarkProgressFragment keeps `a` for the same methods, so I leave them alone here, though the base class is probably worth a look later. The component method only changes its parameter type to `AppComponent`. The `viewInitialized` flag and the `showContent()` call stay where they are, before the view setup that uses the injected fields.

Other screens carry the same old references and need the same mapping so the module builds. That includes CheckDetailFragment, ScanProgressActivity and MarkProgressFragment, plus ScanProgressActivity's immersion-bar chain. A test should confirm the fragment compiles against the library and that a permitted item tap reaches `onItemClick` and launches ScanProgressSchoolActivity. It should also confirm that a rejected tap does nothing, and that a message reaches `snackbarText` after the null check.